The blend mode on the coins top button in SlotScene is set with bare numbers (770, 771), and only a comment says what they mean. We want the call to read as named GL blend factors, so the intent is clear and can't drift from the comment.

Right now coins_top_btn gets setBlendFunction(770, 771), and the comment above it says these stand for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is ordinary alpha blending. Raw integers like these are easy to mistype, and the comment can go stale without anyone noticing. The Android GLES20 class already exposes these factors as named constants, so I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Once the names carry the meaning, the comment is redundant and comes out.

The constants are compile-time ints that match the old literals, so rendering should be identical. There is nothing to test beyond a visual check that the button still blends the same way. I could grep the project for other magic-number blend calls, but this task only covers this button.